The concrete binding for the forum topic list row is named AdminNotifyBinding, which has nothing to do with forum topics and makes it hard to find or trust. It should follow the usual "<binding>Impl" naming, and the layout mapper's imports and construction should refer to it consistently.

Right now DataBinderMapperImpl imports AdminNotifyBinding and, in the LAYOUT_ITEMFORUMTOPICLIST case, returns a new AdminNotifyBinding when the tag is "layout/item_forum_topic_list_0". That class extends ForumTopicListItemBinding, so the behaviour is correct. The only problem is the name, which suggests an admin notification layout. Every other concrete binding in the imports uses the Impl suffix, such as ItemDeityImageBindingImpl and MonthEventBindingImpl. So I am renaming the class to ForumTopicListItemBindingImpl. I am not adding a new class and leaving the old one in place, because two identical bindings would confuse things further.

The class file moves, and both its public and private constructors take the new name. In the mapper, only the import and the single construction site change. The tag check and the IllegalArgumentException message for item_forum_topic_list stay exactly as they are. I still need to search the project for any other references to AdminNotifyBinding, for example casts or other mapper entries. A test should inflate item_forum_topic_list and check that the result is a ForumTopicListItemBindingImpl.